A member's profile cannot show who has sent them gifts. The app should be able to open a member's 15-day gift ranking. It lists each sender with the gifts they sent, the count of each, and the roses those gifts were worth, and it marks the top sender as the member's guardian. The ranking should load a page at a time.

The Api interface covers member, session, avatar upload and live-room calls, but it has nothing that returns the gifts a member has received. The ranking screen needs the server endpoint v1/members/{id}/gift_list. That endpoint gives back a plain list of per-sender entries, each with the sender, the gifts, rose_count and a guardian flag. So I declare getGiftList with the member id as a @Path and the page number as a @Query. It returns Call<List<GuradianGift>> directly and is not wrapped in ApiResult. Those entries need a model, GuradianGift, in com.daltavia.model. The name's spelling is odd, but I keep it as it is so the screen code and the model agree.

The rest of the feature lives elsewhere. There is the gift-row view and a way to open the ranking with a memberId, and the screen itself still has to be written. A test should check that the request path carries the member id and that page is sent as a query parameter. It should also check that a JSON array parses into entries with gifts, counts and the guardian flag. An empty page should give an empty list.